The generated message classes store their presence bits in a field that is being renamed from `bitField0` to `b`. Crash-journal reporting still reads and writes the old name, so it will stop building once the classes change. Every access in this reporting code, and in every other caller, needs to use `b` with exactly the same values and the same assign-versus-or behaviour.

In the crash-journal task, each branch that reports a stored crash builds a `ClientErrorEvent`. It sets the instance's `payload` to the built `ReportProto` and then assigns `bitField0 = 161`. The `ActionInfo` path does the same with `bitField0 = 20`. These are plain assignments, not or-ed updates. They overwrite whatever presence bits the fresh builder instance held, and I have to keep that as it is. The only need here is the field name: the message classes will expose the bits as `b`. Other callers touch the same field. Some test bits (`CommandSet`, `Panel`, the shelf, `segment`), some or bits in (`|= 16`, `|= 0x40000`), and some assign event-type codes. They all need the same rename, or the project won't compile. The field declarations in the message classes probably change too, and I still need to check that every declaring class agrees.

A getter or a wrapper would hide the field, but every site reads or writes the field directly. Adding an accessor would change how all those sites work, so a straight rename is the smaller and clearer step. The values 161, 20 and the others stay exactly as they are. A test should build the reporting events along each branch and check that `payload` is the built proto and `b` equals 161, or 20 on the `ActionInfo` path. It should run with the `ReportingFlag` check both on and off.